The folder-background expand adapter is hard to read and review. Its RecyclerView overrides take parameters named `h`, `p` and `i`. Its locals are named `expandLayoutx` and `e`, which say nothing about their role, and the same expandLayout lookup is repeated under different meaningless names. Anyone changing how previews are sized or which preview image is loaded has to decode these names first. The wanted outcome is descriptive naming throughout the adapter, matching the clearer names used in the related click handler and callback. Behaviour must stay exactly the same: same sizing, same preview choice, same click wiring.

Today `onBindViewHolder` casts its holder argument `h` to `Folder.FolderShapeHolder`. It sizes the ImageView from `icon.expandLayout`: 120 by 120 dp-scaled pixels for style 0, 120 by 240 for style 3, and 120 by 60 otherwise. It then reads `icon.expandLayout` again into `e` to choose between `preview2` for style 0 and `preview1` for everything else, and passes the chosen preview to `Request.loadPreview`. Last, it attaches an `ExpandClickHandler` of kind 0. `onCreateViewHolder` takes `p` and `i` but only uses `launcher` to build the ImageView. None of this logic is wrong. The problem is only that the names hide intent.

I'm renaming only. `h` becomes `viewHolder`, `p` and `i` become `parent` and `viewType` to match the RecyclerView.Adapter signature, `expandLayoutx` becomes `layout`, and `e` becomes `previewLayout`. I'm tempted to collapse the three `icon.expandLayout` reads into one local, since they clearly fetch the same thing. That would change how often the property getter runs, though, and if it has side effects or can change between reads, merging them alters behaviour. So I'm keeping the structure as is and leaving that cleanup for a separate change that I can reason about on its own. The comment explaining the preview choice stays as it is.

Kotlin allows callers to pass arguments by name. Renaming override parameters can therefore produce a warning about the name differing from the supertype, and can break any caller using named arguments. `parent` and `viewType` should match the androidx declaration. Whether `viewHolder` matches the supertype's name for `onBindViewHolder` still needs a check, and the same goes for `position`. The related renames go in alongside: the locals in `ExpandClickHandler`, `tmp`/`itemx` to `fetched`/`bean` in `ExpandBgCallback`, and the `LayoutKeyMapper` class to `RequestLog`. That class rename means updating every import. I still need to search for other users.

A test should pin down that behaviour is unchanged. Binding with style 0, style 3 and another style should give the three expected layout sizes. Style 0 should load `preview2` and the other styles `preview1`. A null expandLayout should fall through to the 120 by 60 size and `preview1`.